Several Robolectric screen tests each carry their own copy of the dialog-tapping steps: wait until the latest dialog shows a view, then click it. Some also reach into other test classes for shared helpers like confirm or started. The copies have drifted, and in this test one photo step waits only for a dialog to exist, not for the view it then clicks. I want dialog tapping and similar helpers to live in one shared place that every test uses.

In IssueDynamicActivityTest the album step waits only until ShadowDialog.getLatestDialog() is non-null and then calls findViewById(R.id.choose_album).performClick(). If the dialog exists before its content is in place, that is a null dereference. The camera step instead waits for the view but never checks that the dialog exists. PublishTest already has a clickInDialog that waits for both conditions, clicks, and then waits once more. Only its subclasses and classes in its own package can use it, though, so the other tests copy it inline or borrow statics from ChannelStoreActivityTest. I plan to move clickInDialog, confirm, started, open and the related helpers up into AppTest. CircleTest probably extends it, and I still need to check that.

With that in place, this file calls clickInDialog(R.id.choose_album) and clickInDialog(R.id.choose_cam) and drops the ShadowDialog import. The same clean-up applies to the non-standard car resource test and the account manager test. PublishTest's confirm(String) delegates to the base confirm(), which also idles the main looper. Any remaining callers of the old static imports need a look. The tests should still pin down that the album tap starts ImgSelectActivity and that the camera tap starts ACTION_IMAGE_CAPTURE. I expect their behaviour to stay the same, only with a consistent wait.